In the Sina Weibo component, three entry points (the share flow near the top of the class, doShare, and obtainUser) each repeat the same steps when the stored access token is not valid: create the SSO handler if it does not exist yet, then start authorization. These copies can drift apart as the class changes. I want a single place that supplies the handler, lazily created from the current activity and auth info, so every path behaves the same. The outward behaviour should not change.

Right now each of the three methods reads the token through AccessTokenKeeper.readAccessToken(activity). When isSessionValid() is false, each one checks whether mSsoHandler is null, builds a new SsoHandler(activity, authInfo) if it is, and then calls authorize. Only the listener differs. The first path passes the mAuthListener field, while doShare and obtainUser each pass a new AuthListener(). That lazy null check is the part that is duplicated, so I'll pull it into a small private accessor that creates the handler on first use and returns it. Each call site then becomes a single authorize call on that accessor, still with its own listener.

I'm keeping the lazy creation and not building the handler in the constructor. The handler depends on activity and authInfo, which must already be set by the time these methods run. Building it earlier could tie it to state that isn't ready. Lazy creation also matches how it works today. The public getmSsoHandler() stays as it is and still returns the raw field, which can be null if no authorization has happened yet. Callers such as an onActivityResult forwarder probably rely on that. Whether they want lazy creation too is worth a look, but I'm not changing that contract here.

There's one edge case to keep. doShare receives mActivity, yet the handler is still built from the field activity, same as before, and I'm keeping that unchanged. A test should check three things: with an invalid token, the first call creates exactly one handler; later calls reuse that same instance; and with a valid session, no handler is created at all.